The schedule plan edit presenter does all its date work through a class with an unclear name, `c_2`, whose methods are single letters such as `f()`, `a(...)`, `b(...)`, `d(...)` and `z(...)`. Nobody can tell what the code computes without looking each call up. Some calls share a name, so `b` formats a string in one place and adds months in another. Related code such as the to-do repository already works with Joda-Time's `DateTime`. I want this presenter to use that type too, with readable calls. Every computed value, request parameter and check must behave exactly as it does today.

Right now the presenter holds `originalTime` as a `c_2`, and it builds `c_2` instances for several jobs. It checks for time conflicts by comparing "yyyyMMddHHmm" strings. It computes the start and end of a day, the start and end of a month for the finish percentage, and day keys in "yyyyMMdd". It formats the remind text and the `savePlan` parameters (`tododate`, `todotime`, `newtododate`, `newtodotime`, and the sons' "HHmm"). It also checks whether a plan lies in the past against today's start. The logic itself is fine. The trouble is that the type and its one-letter methods hide what each step means. The overloaded `b` is the worst case: `b("yyyyMMdd")` formats, while `b(1)` adds a month.

The neighbouring files are moving the same way. The repository's `toggleFinishState` now takes a `DateTime` for its day, and `PlanTodoUtils` and `FrequencySavePresenter` drop `c_2` as well. The call in this presenter that passes `new c_2(schedule.getTodotime())` along with the subtask data has to pass a `DateTime` instead, or it will stop matching the signatures around it. So this is not only about naming. The types have to agree across the module.

I will use `DateTime` directly rather than keep the alias or wrap it in a helper. The other files already import `org.joda.time.DateTime`, and its method names say what they do. The translation is mechanical, and I need to keep it exact. `f()` becomes `withTimeAtStartOfDay()`. The instance `a(23, 59, 59, 0)` becomes `withTime(23, 59, 59, 0)`. The static `a()` becomes `DateTime.now()`. `D(0)` and `E(0)` become `withSecondOfMinute(0)` and `withMillisOfSecond(0)`. `z(1)` becomes `withDayOfMonth(1)`, `b(int)` becomes `plusMonths`, `d(int)` becomes `plusDays`, and `b(String)` becomes `toString(pattern)`. I have to pick the `b` overload by its argument type at each call site, not by its name.

Some edge cases need care. The month range for the finish percentage is built as the first of the month at start of day, then plus one month, then minus one day. I keep that same order so the range does not shift. The finish time is `now` with seconds and millis set to zero, which keeps it at minute precision. The conflict check compares values to the minute through the formatted string, so any seconds are still ignored. `isNotPast` and the time-picker check both compare against today's start of day, and the first treats equal as not past through `>=`. That boundary must not change. The end-of-plan check compares against the current instant, not the start of day. A few comments in the file still name `f()` and `c_2.a().f()`. They deserve a look so they don't point at calls that no longer exist here.

Some things outside this file have to change with it. Any callers or views that read `originalTime`, or that pass `c_2` values into these methods, need to move to `DateTime`. The other files that still import `org.a.a.c_2` probably need the same treatment before the alias can go away.

A test should fix the outputs that leave the presenter. It should check the `savePlan` parameter strings, both with and without a changed `originalTime`. It should check conflict detection for two plans in the same minute and for two in different minutes. It should check the per-day grouping keys, and `isNotPast` for yesterday, today at midnight and later today. It should also check that the finish time carries no seconds or millis.